Several screen tests each carry their own copy of the code that reads a checklist item's status text from a ListView row. This duplicated logic should be shared from one place, so that the tests stay consistent and a change to the row layout needs fixing only once.

ClientCalendarFromTheStartTest has a private static status(ListView checklist, String name). It finds the row whose list_row_six_text1 matches the name, builds that row's view from the adapter, and returns the text of list_row_six_text2. SupplySearchScreensTest and VisitItemsFromTheStartTest inline the same lookup inside their idleUntil lambdas. That is three copies of the same thing. VisitChecklistScreensTest is the natural owner, since it is about the checklist screen, so I want a static status there with the same signature and behaviour. It needs to be accessible from other test classes, probably package-level or public. I still need to confirm it is declared that way.

In ClientCalendarFromTheStartTest I drop the private copy and statically import VisitChecklistScreensTest.status, so the existing call sites stay unchanged. The other two tests call VisitChecklistScreensTest.status(checklist, name) directly, which makes their "Done" checks one-liners. The behaviour should stay exactly as it is: same row ids, same position lookup, and a fresh getView call each time the condition is polled. So the existing tests still passing is the check. No new test is needed.